The profile filter has three problems. Picking "Annual" on its own sends a filter event with stale start and end dates from the previously selected period. The sort-by list gains duplicate entries each time it is rebuilt. The date strings it builds keep leftover seconds and milliseconds. Annual filtering should send correct full-year dates, the list should hold each entry once, and dates should start exactly at midnight.

In the annual subscriber, when the flag is true and `isFromFilterPeriod` is false, I set `quarterPeriod` to "Annual" and send a `ProfileFilterEvent` with `startDate`. Nothing recalculates that date first, so it still holds whatever the previous quarter or period set. I'll call `initDate()` before sending, assuming it resets the range to the annual span; that is worth confirming. `isFromFilterPeriod` is also only reset inside the branch, so when filterPeriod switches annual on, the flag stays true and the next manual annual pick is silently skipped. I'll clear it after the if, on every emission.

`initSortByList` appends to `filterByList` without clearing it, so calling it again duplicates entries. I'll clear the list at the top. The date builder zeroes hour and minute but leaves seconds and millis from the current time, so the output differs from run to run. I'll zero those as well. Tests should check that the annual event carries the reset dates, that a manual annual pick after filterPeriod still sends an event, that a rebuilt list has no duplicates, and that dates end in 00:00:00.000.